ClusterHandler still carries a public helper that builds a JSON summary of what a user's peers have for one group: peer count, member count, percentage and recommendation. It is only exercised by a test and duplicates the recommendation data the peer-group results already provide. Drop this dead surface, along with its org.json dependency in this class, so peer-group logic has one maintained path.

getPeerMembershipInsight looks up the user by scanning every row from getUsers for a matching OBJECT_GUID. It computes peers with getPeers and the group's members via getGroupId and getMembers. It then counts the overlap, rounds the percentage to one decimal and wraps it all in a JSONObject with getRecommendation. That is the same computation the main flow already stores as RECOMMENDED_ACTION and RECOMMENDED_SUMMARY on each result row, as the test assertions show. So the method is a second, JSON-shaped entry point that also re-scans every user per call. It is the only thing in this class using org.json.JSONObject, so that import goes too. I'm deleting rather than rewriting it on top of the row results because nothing in production appears to depend on it. I should still grep the project for callers, such as a servlet or action, before removing it.

The helpers it used (getUsers, getPeers, getGroupId, getMembers, getRecommendation) stay, since they probably serve the main recommendation path. I'll confirm none becomes unused. In ClusterHandlerTest, the two assertions on the insight's peers and members for guid-6 must go. The remaining checks already pin the behaviour that matters: approve at 4 of 4 peers, the summary text, and revoke at 0 of 2.